Reading the Wi‑Fi MAC address by running a shell command leaves the spawned process and its output reader open after every call, on success and on failure alike. Each lookup leaks a child process and file handles. The process and the reader should always be released once the address has been read or the read has failed.

Right now the method runs "cat /sys/class/net/wlan0/address " through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and keeps the first non-null line as macSerial. Nothing ever closes the reader or destroys the Process. Both are locals inside the try, so the catch block can't reach them either. Every call therefore leaves a native process handle and its pipes open, and repeated lookups keep adding to the leak.

I'll declare the Process and the LineNumberReader before the try and start them as null. Then I add a finally block that closes the reader if it exists and destroys the process if it exists. The close goes in its own try/catch so a failure there can't escape the method. I'm using finally instead of try-with-resources because Process isn't AutoCloseable, and the explicit null checks cover the case where exec throws before either object exists.

Closing the LineNumberReader also closes the InputStreamReader under it, so only the outer reader needs closing. The existing fallback runs when macSerial is null or empty, and it sits after this block, so it should behave the same.

A test should call the lookup many times, including when exec or the read fails, and check that neither processes nor file descriptors grow.